The fans manager screen lists users through the generic user list adapter, so it misses the fans-specific layout, such as the counters that appear only when positive. It should use the dedicated fans adapter, which needs to load avatars and build its follow button cleanly first.

Right now FansManagerActivity's createAdapter returns a UserListAdapter, while FansAdapter goes unused. FansAdapter itself loads avatars through unclear entry points, com.bumptech.glide.c_2.b(...) with a chain of a(...) calls and a com.bumptech.glide.f.g options object, whose meaning is hard to read or maintain. It also builds its FollowButton with an extra true argument. Before I switch the activity over, I want the adapter to use the readable Glide API: Glide.with(context).load(profile.avatar).apply(new RequestOptions().error(R.drawable.ic_default)).into(avatarView). I'm reading the old b(ic_default) as the error drawable, so the default icon appears when an avatar fails to load, and probably when it is null.

For the follow button I'll use the single-argument FollowButton constructor. I still need to check what the boolean controlled and whether other callers rely on it. The context null guard, the username fallback and setting followHolder.userId all stay as they are. A test should confirm the fans screen now gets a FansAdapter, that a failed avatar shows ic_default, and that each follow button carries its profile's userId.